CpuInfo leaks resources when it reads CPU details. It opens readers for the vendor, machine and family values and never closes them. The max-frequency lookups start a "cat" process for each sysfs file, take one line of output, and then leave the process alive. Repeated lookups gather open handles and stray processes. The readers and processes should be released once their value has been read.

Right now the vendor, machine and family blocks each read a value through a BufferedReader (vendorReader, machineReader, familyReader) and assign this.vendor, this.machine or this.family. None of the readers is closed. The frequency code runs Runtime.getRuntime().exec("cat " + path), both for cpu0's cpuinfo_max_freq and in the per-index loop. It reads a single line and keeps going without ever destroying the Process, so each call leaves a child process and its pipes open. I'll close each reader inside its try after the value has been read. For each Process, I'll call destroy() right after the readLine, before the float is parsed. That way a parse failure later on can't skip the cleanup.

One option is a try-with-resources rewrite or a finally block. Either would be tighter, because in my version an IOException thrown mid-read still leaves that reader open. I'm accepting that for a small change that keeps the existing catch-and-"error" structure as it is. Reading the sysfs file directly instead of through cat would be cleaner still, but that is a separate change. A test should check that the reported vendor, machine, family and per-core frequencies are the same as before, including the case where result or line2 is null and gives 0.